The retry interceptor breaks on its second attempt. When a retry starts, the previous response is still open, and OkHttp refuses to issue a new call through the chain in that state. Retries should actually run. If the retry delay is interrupted, the interceptor should stop cleanly: it should not swallow the interrupt or leak an open response.

Today `attempt` calls `chain.proceed(request)` and stores the result in `state` through `setResponse`. Socket errors are swallowed and any earlier response is left in place, as the comment says. The retry loop then sleeps and calls `attempt` again. At that point the earlier response body is still open, and OkHttp probably rejects a second `proceed` on the same chain until that body is closed. So I close `state.response` at the start of `attempt` and reset it to null. If the new attempt then fails with a socket error, there is no stale response left to return. I still need to check what the caller does when `state.response` is null after the retries run out.

The `InterruptedException` catch around `Thread.sleep` currently just prints the stack trace and goes on retrying, which loses the interrupt. Instead I restore the interrupt flag, close any held response, and throw `InterruptedIOException` so the call is cancelled as an IOException. A test should run a retry after a failing response and confirm it succeeds without an IllegalStateException. A second test should interrupt the thread during the delay and expect `InterruptedIOException` with the response closed.